The first-launch screen's helper for checking whether our keyboard is the current default is named isInputMethodEnabled, and its doc comment says it is about the default input method "not merely" whether the keyboard is enabled. The local ComponentName in the polling runnable is called selidg, which is unclear. I want both names to say what the code checks so readers stop confusing "enabled" with "selected". Behavior should stay the same.

The helper reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether that id contains our package name. So it answers whether our keyboard is the selected default, not whether it is enabled, and its doc comment has to warn about that. Inside run(), the same setting goes through ComponentName.unflattenFromString into a variable called selidg, whose meaning is unclear. I am renaming the method to isInputMethodSelected and the variable to defaultInputMethod. That lets me cut the doc comment's "not merely whether enabled" caveat, since the name now says it, and the inline comment about the null case now refers to the new variable name.

This is a rename only. The null-setting crash and the NullPointerException path are still there and still documented, and I am not changing the condition logic. The method is public, so I still need to search the project for other callers of isInputMethodEnabled before I rename it. A test should confirm that isInputMethodSelected returns the same result as before when the default is our keyboard and when it is another one, and that the polling runnable still sets isChoosed when the default is ours.